The screen tests press buttons by calling performClick on views directly, and several tick the agreement checkbox by calling setChecked. Neither behaves like a person using the app. A click still goes through when the view is hidden, disabled or not clickable, and setChecked skips whatever the checkbox does when it is tapped. So a test can pass while the real screen would refuse the tap. The "Me" screen tests (nickname, logout, password login, suggestions) and the other screen tests should press controls the way a user does, and should fail when a control cannot actually be pressed.

Today the tests for the "Me" screens find a view and call performClick on it: the user-name text that opens the nickname InputDialog, the confirm button inside that dialog and inside the logout CommonDialog, the logout item view taken from a RecyclerView view holder, the commit button on the init-password screen, the login button (pressed twice, once with a wrong password and once with the right one), the title-bar button on the suggestion list, and the publish button. performClick runs the click listener whatever state the view is in. It does not check whether the view is shown, enabled or clickable, so it says nothing about whether a user could reach that control.

That gap is the problem. If a screen forgets to enable its login button, or a dialog's confirm button ends up hidden, these tests still go green. Several of the other suites have the same issue in a worse form: they tick the agreement box with setChecked through a CheckBox or CompoundButton cast, which changes state without going through the box's own click handling. I want one way to press anything, in every test, so that each press goes through the same checks a finger would meet.

The shared Steps support class already gives the tests their user-level actions: entering text, opening screens, sliding the captcha, waiting. Pressing belongs with them. I will route every press through Steps.click. I want it to refuse a view that is not shown, not enabled or not clickable, and otherwise to deliver the click. Whether it also settles the main looper afterwards is something I still need to check against how the callers wait. I could instead add assertions on visibility and enabled state before each performClick, but that repeats boilerplate at every call site and is easy to forget. I could also dispatch synthetic MotionEvents everywhere. AccountSecurityTest already builds MotionEvents for other purposes, but doing that for a plain tap is heavier than needed, and the view's checks are what matter here.

Some cases need care. Views inside dialogs come from ShadowDialog.getLatestDialog(), and the helper has to accept them, since a dialog's window is shown even though it is not part of the activity. The RecyclerView item is found only after waitFor confirms its view holder exists, and its itemView must be clickable for the press to count, so this test will now tell us whether the adapter really wires the click to the row. In the password-login test, the wrong-password press must still reach the server and come back with flag 1, so the button has to stay enabled after text entry. The user-name TextView in the header must be clickable. If it only has a listener set by code, that should still be fine, because setting a listener makes a view clickable.

The change reaches beyond this file. TourFeePayTest, LoginScreensTest, VolunteerRegistrationTest, ActivitySignUpTest, PlatformSignInTest and AccountSecurityTest all get the same swap. In the ones that ticked the agreement box, the CheckBox or CompoundButton import becomes unused and should go. AccountSecurityTest already calls an unqualified click helper in places, and I should check that it agrees with the Steps version rather than keeping two different meanings of a press.

The tests should keep asserting what they already assert: the dialog type, the prefilled "用户2468", the trimmed new name "小青", the server log entries and the saved user. What changes is that each press now also shows the control was usable. A test of the helper itself would be worth having. Pressing a disabled or gone view should fail with a clear message, and pressing a checkbox should toggle it through its normal click path.